The looping video in the sleep upload dialog keeps its MediaPlayer alive after the dialog is stopped, and the raw resource file descriptor is never closed. This wastes resources and can leak them. Playback should stop and free its resources when the dialog stops, and come back when it starts again.

Right now the dialog calls initMedia() once during setup. initMedia() registers a SurfaceHolder callback, and that callback creates `player`. It opens R.raw.video_connect_bed through openRawResourceFd, passes it to setDataSource, and sets looping. Nothing ever releases the player. So after the dialog stops, the decoder and surface resources stay held. The AssetFileDescriptor also stays open, because it is never closed after setDataSource. That call should have its own reference to the descriptor, so I can close the descriptor right after it.

I'll tie the player's lifetime to the dialog's onStart/onStop. In onStop I release the player and set it to null. In onStart I call initMedia() again only when `player` is null, but on the first start `player` is still null because the surface callback has not run yet, so initMedia() runs twice. I still need to check a few things. Calling initMedia() again adds another holder callback each time, so I should confirm that repeated callbacks don't create duplicate players. I also need to check whether surfaceCreated fires again after a restart. A test should show that after a stop/start cycle exactly one player exists and playback resumes.